The amount field on the configure-transaction screen is still wired to the old local input-mask listener. The rest of the UI now uses the redmadrobot input-mask library. This callback must respond to that library's text-change events so the Next button still follows the entered amount.

Right now ConfigureTransactionCallback implements inputmask.MaskedTextWatcher.ValueListener through onBalanceChanged(formattedText, rawText, complete). The mask watchers elsewhere now come from com.redmadrobot.inputmask, so this class no longer fits. I need it to implement MaskedTextChangedListener.ValueListener and override onTextChanged. That method takes the completeness flag first, the raw text second and the formatted text last, so the first and last arguments swap places. I can't just rename the method. I keep the names rawText and formattedText in the library's order, and parse formattedText. That matches how AmountInputListener and PhoneFieldListener are converted, so every amount listener reads the same argument.

The behaviour should otherwise stay as it is. An incomplete mask disables nextButton. A complete value sets fragment.balance and enables the button only above zero. Non-numeric text still throws NumberFormatException, and I leave that alone. A test should drive onTextChanged directly and check three cases: "150" complete enables the button, "0" complete disables it, and incomplete input disables it. The fragment that attaches this callback probably needs its listener wiring checked too.